On the search results screen, if loading the next page fails (the service returns nothing, an error status, or an unparseable reply), the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. A failed page load should leave the counter where it was, so that retrying fetches the same page.

The SOAP callback receives the requested page as `currentPage` and also sees the activity's own `currentPage` field. The field is probably advanced before the request goes out. When the call succeeds (`RESULT_1`) or reports no data (`RESULT8`), the results or the empty state are handled. On every other path nothing touches the field: a null `result`, any other status string, or a `JSONException` caught in the parse. It still points at the page that never loaded. The only shared code that runs on all paths is the `onRefreshComplete()` call at the end, which is why the comment says it is always reached.

I will track failure with a local flag. It starts true and is cleared only in the two branches that count as a real answer. Just before `onRefreshComplete()`, if the flag is still set, I step the field back by one. I do this only when the requested page is above 0, because there is no earlier page to return to. I also do it only when the field still equals the page this callback asked for, so a late reply from an older request cannot undo a newer page change or a reset. A test should cover three cases. A failed load of page N followed by a retry requests page N again. A failure on page 0 leaves the field at 0. A stale failure after the field has moved on leaves it alone.